The firmware update code in SystemSetActivity uses misleading names. The method called once the download has finished, and the helper it hands off to, both say "download", but they only unzip a file that is already on disk. They should be named for what they do, so the OTA flow is easier to follow and maintain.

Today FirmwareDownloadTask, once the download completes, calls downloadFirmwareFromUrl() on a SystemSetActivity context. That method downloads nothing. It takes the file name from firmwareUrl, builds a path under the external storage "/OTA/" directory, and passes it to startDownload(). That in turn only runs a ZipExtractorTask on the path. Both names suggest a second download, which makes it look as if the file is fetched twice. I'm renaming them extractDownloadedFirmware and startZipExtraction, and keeping the behaviour exactly as it is.

A plain rename with no logic change keeps the risk low. The else branch in FirmwareDownloadTask already unzips directly with ZipExtractorTask, so the new names match that branch. Other things have to move with the rename: the call site in FirmwareDownloadTask's completion handling and the class doc comment that names the method. Any other callers of the old names in the project probably need a search too. No new test is needed. The existing flow should still reach the OTA screen after the download finishes.